The helpers in BrowserHelpers that compute a parameter's changed bits for a composable go by many names: changedFlags, changedBits0, changedStringFlags, changedModifierFlags and others. The names say nothing consistent about which bit slot they fill or how they compare values. This makes call sites hard to read and check. Every caller should use one uniform, slot-based naming.

In this file, two call sites ask the composer whether a first parameter changed when the caller left bits 6 empty. One is modifier in the layout near the top. The other is actionLabel in the later function, where the comment lists onAction as 4 and modifier as 5. Both call BrowserHelpers.changedFlags. That name hides the fact that the result lands in slot 0, the mask 6 field. Other files reach for other names (changedBits0, changedStringFlags) for what appears to be the same job, and they use yet more names for the instance-compared lambda variants. I am making the names slot-indexed and separating equality checks (changedSlotN) from instance checks (instanceFlagN). That looks clearer than keeping per-type names like changedModifierFlags, which say nothing about bit position.

Here both uses are slot 0 with an equality check, so they become changedSlot0. The masking logic around them stays as it is. The old names also have to go from every caller in the project, or those callers will stop compiling. A build that compiles plus existing recomposition-skip tests should confirm the dirty bits are unchanged.